The welcome screen still draws its logo border with the unclear value L0.v_2.c. Its two headline texts take their weight from the unclear n1.q_2.i. The file also relies on R being resolved from outside its own imports. The screen should name its white border and its heavy headline weight plainly, and reference the app's resources explicitly, so it reads and compiles like ordinary Compose code.

WelcomeScreens draws the logo in a 52.dp box with a 0.5.dp rounded border coloured L0.v_2.c. Below it sit the welcear and next_trip texts, which share colour 0xFF232126 and use weight n1.q_2.i. Those names say nothing about what they hold. Other code being cleaned up in the same pass replaces L0.v_2.c with Color.White: the switch thumb in Checkbox, ArcBorderDrawer, and the card surface in ContentCard. So I will use Color.White for the border too. Color is already imported here.

For n1.q_2.i I will use FontWeight.W900, which means importing androidx.compose.ui.text.font.FontWeight. I am inferring that n1.q_2.i is the 900 weight, so I should still check it against the definition of n1.q_2 before relying on it. painterResource and stringResource use R.drawable.logo and R.string values, so I will import mushroom.identifier.app.R directly rather than leaning on implicit resolution. A test should pin down that the logo border is white and both headlines render at the W900 weight.